The field in GuitarFragment called `recordState` suggests a mode or status flag. It actually holds the number of elapsed recording seconds that feed the mm:ss display. The name misleads anyone reading the timer, toggle or display code. It should be renamed to say what it holds, with no change in behaviour.

Today `recordState` is a volatile int on GuitarFragment. TimerRunnable increments it after each 1000 ms sleep while the task is not cancelled, and resets it to 0 when its loop ends. RecordToggleListener zeroes it on both start and stop. UiPoster reads it and formats it as minutes and seconds. GuitarFragment itself zeroes it before interrupting an old `recordThread`. So it is purely a seconds counter, and the comments already have to explain that ("recordState seconds"). Renaming it to `recordSeconds` makes the name carry the meaning, and those comments can drop the explanation. I prefer this to adding more doc comments.

The rename must touch every reader and writer together, or the build breaks. That means the fragment, UiPoster, RecordToggleListener, TimerRunnable and their comments. Other references probably exist elsewhere and need a search. The field stays public and volatile, so its visibility across threads is unchanged. A test should check that the counter still starts at 0 and advances once per second, and that the display still formats it as mm:ss.